The demo MainActivity inflates its screen from a string resource and looks up the exit and submit buttons by layout IDs, so it never shows its real layout or wires those buttons. It should load the demo layout and bind the intended buttons, so the demo and its tests work.

Right now onCreate passes R.string.FreeformWindowOrientation_landscape to setContentView. It also calls findViewById with R.layout.mio_dialog_verify_visitor for exit and R.layout.notification_template_icon_group for submit. A string ID is not a layout to inflate, and a string or layout ID is not a view ID. The lookups probably return null, and the setOnClickListener calls would fail. These references probably resolve through an R class that does not belong to this app package, so they point at unrelated SDK resources. I want to inflate R.layout.demo_activity and bind com.jianghu.rxqyz.mi.R.id.exit and com.jianghu.rxqyz.mi.R.id.submit, fully qualified so the app's own R is used and not some other imported one.

NewMainActivity has the same wrong references, so it needs the same fix. Both test classes import a foreign R for their clicks, so they need it too. The tests should check that clicking submit sends a role report to the fake server. They should also check that exit in the new activity reports "exit true" and leaves the activity open. I still need to confirm that demo_activity declares views with the exit and submit IDs.